Tapping a contact's phone number to dial or text sometimes opens the dialer or messaging app with a wrong or cut-off number. This happens when the stored value holds characters that mean something in a URI, such as '#' or '?'. The stored number should arrive intact.

In ContactIntentAction, the dial variant and the SMS variant both build the data URI by joining "tel:" or "sms:" with info.value and passing the result to Uri.parse. The existing comment already admits that the value goes in exactly as stored, with no encoding. Characters like '#' or '?' are therefore read as fragment or query delimiters, and whatever follows them is dropped from the scheme-specific part. Extension or service codes get lost that way. Uri.fromParts with the scheme, the raw value and a null fragment encodes the value, so it stays the number. I prefer that over hand-escaping the string before parse, because escaping by hand is easy to get partly wrong.

The local uri strings are probably left unused after this and still need a look. The comment should describe the new behaviour. The same pattern exists in CustomerContactClickListener, which uses Uri.parse, and in AccountActionListener, which uses toUri. Both need the same change, and AccountActionListener needs an android.net.Uri import. A test should check that a value containing '#' or '?' comes back unchanged from the intent data's schemeSpecificPart for both tel and sms, with no fragment set.